Several test classes each carry their own way of fetching a RecyclerView row, and they lay the list out differently (1000 or 2000 pixels tall, sometimes not at all). Tests that need a row should all get one the same dependable way, without repeating the layout steps.

Right now the base class's pick method measures and lays the list out at 1000 by 1000 before each click, then asks findViewHolderForAdapterPosition for the row. AdminJobsTest keeps a private row helper that does the same layout but 2000 tall. PublicScreensTest has a private row that skips layout entirely, so its callers repeat the measure/layout lines by hand before every lookup. With a shorter layout, positions further down may not be bound and the lookup probably returns null. I'll put one protected static row(list, position) in ServerTestSupport that always measures and lays out at 1000 by 2000, the taller of the two heights in use, and have pick call it for each position.

Then both subclasses lose their private helpers and PublicScreensTest drops its inline layout calls, since the shared helper already lays the list out. One thing to watch is that pick's loop variable is called row. Left as is, it would not hide the new method inside the loop, since Java keeps variable and method names apart, but I'll rename it to position anyway. Laying out again after a search is fine, because each call measures afresh. The existing picker tests and the category filter test should keep passing and reach the same rows.